In FangyouItemOwnerAdapter, the code that turns each owner's roles into the "roles" JSON array calls toInt() on values that are already Int before turning them into strings. This redundant conversion clutters the code and draws a lint warning. It should be dropped in both places without changing the JSON that gets built.

In both blocks that serialize owners, the loop declares its variable as `i: Int` while iterating over `info.roles!!`. It then adds `i.toInt().toString()` to the JsonArray. Since `i` is already an Int, the `toInt()` call does nothing and Kotlin flags it as a redundant conversion. `i.toString()` gives exactly the same string. The roles array (jsonElements1 in one block, jsonElements in the other) therefore still receives string entries such as "1" rather than numbers. Any server contract that expects role strings stays satisfied.

I am keeping the strings rather than adding the Int directly, because switching to JSON numbers would change the payload. The null check on `info.roles` and the property names stay the same. There are two identical loops and both need the same edit. A test should build an owner with several roles and assert that the resulting "roles" array holds the same string values as before, and that null roles still produce an empty array.